The shared article-list base class and the objects it hands to subclasses (adapter, footer, account and app-data helpers, scroll callbacks, detail launcher) have been reworked, and the My Posts list has not been ported, so it no longer builds against the new base. Please bring it in line so it compiles and behaves exactly as before. That covers login-triggered reloads, pull-to-refresh after sign-in, load-more at the bottom, opening and returning from article detail, the empty view and the dashboard header. The header must appear only once, even when the page resumes many times.

MyPostsFragment still talks to the old surface of ArticleListFragment. It overrides loadFeed, openArticle, updateEmptyView, getPinnedItems and the public onScrollStateChanged/onScrolled callbacks. It reads accountManager, feedManager, loadingFooter and adsItem, and calls adapter.setMyPostsStyle, adapter.setItems, setEnterSource, onRefreshDone, isFragmentActive and ArticleDetailLauncher.launch. The sibling list fragments (liked, favourite, the other posts page) are moving to the new names too, so I'm mapping each old member to its counterpart rather than changing any logic.

Most of the mapping is one-to-one. loadFeed becomes queryData, which covers the override and every internal caller: the pull-to-refresh path, reloadAfterLogin's 50 ms delayed run, the retry after a failed refresh and the bottom-of-list trigger. openArticle becomes onItemClick, and the launcher call becomes startDetailForResult with the same request code 110 that onActivityResult checks. Scroll handling moves to the protected onScrollStateChangedImpl and onScrolledImpl, which still call super. The footer is now footerView, and showLoadingMore becomes showLoading. Login checks go through accountInfo.isLogin(). The timestamp that gates reloads now comes from appData.getLastDeepLinkTime(), and saving and restoring FeedState moves to appData as well. That timestamp name is unclear to me next to the comments about last-login time. I'm assuming it is the value the login flow bumps, which is what the liked and favourite fragments already rely on, but that still needs a look. Some targets have names that don't obviously fit their use: the empty-view toggle lands in updateVideoState, and articleQuery.adsItem is stored into dislikeHolder. I'm keeping the bodies exactly as they are so behaviour doesn't shift.

Several methods lose their @Override because the base or the listener interface no longer declares them: onPreLoad, isAutoRefreshEnabled, getCategory, onItemDismissed, onItemShown and onCardClicked. I'm leaving them in place as plain methods rather than deleting them. That keeps the change mechanical, and a few of them are probably dead now. The other posts page handles its leftover hooks the same way.

The one real behavioural point is the header. Previously requestLogin called adapter.requestLogin(104, true, this) with no guard. Its replacement is setupHeaders, which I understand the new base invokes on every resume, and the feed page also adds each header only once. If I forwarded straight to adapter.addHeader, type 104 would stack up on every return to the page. So I'm tracking a dashboardHeaderAdded flag. When the adapter is still null, I return without setting the flag, so a later call can still add the header instead of silently skipping it.

The edge cases I want to keep intact are these. The onResume reload is skipped while isRefreshing is set or detailState is 1. reloadAfterLogin records lastLoginTime before scheduling, so onResume doesn't schedule a second reload. Load-more still fires when itemCount equals the last visible index plus the two footer rows. In onActivityResult, clickedArticle is removed when detailState is 1 and sFromDetail is false, and the list is pushed back through adapter.updateCells. Out-of-range positions still leave clickedArticle null.

Tests should pin down these points. Resuming the page several times adds header 104 exactly once. A change in the deep-link time while logged in triggers one reload, and none while returning from detail. Scrolling to the bottom requests the next page with refresh type 6. A failed query still shows the error toast and ends the pull-to-refresh. The footer hides its spinner when the list is empty or a full refresh is pending, and shows it otherwise.